The flight list actions still call helper names that other screens are moving away from: a string-presence check, a safe-navigation call with its directions class for the price alarm screen, and a system-bars call before a search. What is wanted before a search is that the keyboard gets dismissed. The helpers should be consolidated under consistent, descriptive names so the flight list and payment screens read and behave alike.

In the first action branch, FlightListActions checks whether the price alarm id in getBradaRoViewModel().bradaRoId has a value. If it does, the delete confirmation dialog opens. If not, it builds a CreateBradaRoDirections from the data, requestId and cabin type (defaulting to "" when the cabin type is null) and passes it to NavigationUtils.navigateSafely. The default branch calls Helpers.hideSystemBars before performSearch(false) and setupAppbar. The search path really needs the keyboard closed, and the current name does not say that. Other call sites in the dialog and payment click listeners are moving to Helpers.hideKeyboard, and the payment screen is moving from StringExtensions to FlightUtilsKt, so this file should follow the same naming.

I swap in hasText for the id check, NavigationUtils.navigate with a ToBradaRoArgs built from the same three arguments, and Helpers.hideKeyboard before the search. I need to check that hasText treats null and empty the way hasValue did, since that decides between the delete and create paths. I also need to check that navigate keeps whatever guard navigateSafely had against navigating twice. A test should cover both branches for a null id, an empty id and a real id, and should confirm the keyboard is dismissed when a search starts.